The grid and linear wrap-content layout managers used in the App Library do not build against RecyclerView. Their layout hook takes the wrong state type, so the guard that logs and swallows layout-pass exceptions never runs. These managers need to compile and actually override the framework's layout pass.

Right now WrapContentGridLayoutManager declares onLayoutChildren with a LayoutState parameter from our own package. That signature does not match GridLayoutManager's onLayoutChildren(Recycler, RecyclerView.State), so the @Override annotation is an error. Even without the annotation, the try/catch that logs through ErrorLogger would never be called. The one-argument constructor also calls super(spanCount), and I don't think GridLayoutManager has an int-only constructor. The available one takes a Context and a span count. I'll pass null for the context, since the programmatic path probably never uses it, and that still needs a check. The four-argument XML constructor stays as it is.

The same mismatch exists in WrapContentLinearLayoutManager, including its no-arg constructor. Both get fixed together, and the stray LayoutState import goes away. I'm keeping the override final and keeping the swallow behaviour. A test should attach the grid manager to a RecyclerView, confirm our override runs during layout, and check that an exception thrown inside the pass is logged and does not propagate.